The prize swap screen has two problems. First, it opens with the pull-to-refresh spinner showing but no first page, because entering the refreshing state does not actually ask the server for anything. Second, the "还剩N朵" (remaining flowers) text only takes into account the flowers just picked for the current student. A teacher handing flowers to several students then sees a count that is too high. The screen should load its first page by itself, and the remaining count should reflect every pending pick.

Right now the delayed handler runs 300 ms after setup and calls only pullToRefreshListView.setRefreshing(). The comment there assumes this fires the refresh listener. It doesn't: setRefreshing only shows the indicator, so requestData(true) never runs and the list stays empty until the user pulls. The simplest fix that keeps the current timing is to call requestData(true) right after setRefreshing() inside the same handler. Task, record and child screens use the same pattern, so they need the same fix with their getDataFromServer(true). The comments need correcting to say that setRefreshing does not call the listener.

In setCuurentTodayNums, the text is computed as flwNum minus (count − today_nums) for this student only. sendTodayMap already holds the students whose selection differs from what was sent. So I'll add up cuurent_today_nums − today_nums for every entry in sendTodayMap, skipping the entry whose id matches flowerBean. That one is skipped because its live count is used instead, and its map entry may be stale or missing before the map is updated further down. The case where today_nums and flwNum are both 0 still shows 0 and is not touched. Unchecking can make a student's delta negative, and that correctly gives flowers back.

Tests should open the screen, idle the main looper past the 300 ms, and check that rows come back without any manual pull. Beyond the first-page load, they should check 还剩 across two students. For example, with 10 left, raising one student by 2 and then another by 1 should show 7 on the second student's row.